On the order details screen, the product rows sometimes show the wrong data. Opening a second order replaces the rows, and the click actions, of any list already on screen. Some duplicate products survive the cleanup. Counter pickup orders still show the pickup-code row. A recycled row can keep a stale sale price when the product has none. Each order's list should show only its own items, correctly.

The adapter keeps `productLists` as a static field, so every instance shares a single list. The comment on that field admits this: building a new adapter swaps out the rows that existing adapters and their click handlers read. I am making the field a plain instance field so each adapter owns its data. I am not copying the list into a separate per-instance snapshot, because the shared static field is the cause. In the dedupe loop, when `number > 1` the code calls `productLists.remove(i)` and then moves on to the next index. The element that slid into position `i` is never checked, so two duplicates in a row leave one behind. Decrementing `i` after the removal fixes that.

The views are recycled, so each visibility and text branch has to set its state explicitly. The `type==1` branch hides nothing, and `pickUpCode_line` probably keeps whatever a reused row left on it. When `saleStr` is null and `listStr` is also null, `salePrice` is never written. I clear the text first. Tests should cover three cases: two adapters built in turn, each keeping its own rows; three consecutive duplicates collapsing to one; and a recycled row with empty prices showing blank.